Several generated bean codecs compute their property count and property lookup in slightly different styles. Some wrap the expressions in redundant parentheses, and others hardcode a literal 0 instead of the inherited-property count. The codecs should read consistently, so property counting clearly accounts for inherited properties everywhere.

In _OtherInfo_MirorInfoCodec, getPropertyCount returns PROPS.length plus _SUPER_PROP_COUNT wrapped in double parentheses. getPropertyInfo returns PROPS indexed by index minus _SUPER_PROP_COUNT, also wrapped in parentheses. Neither set of parentheses does anything, so I'm dropping them to match the plainer style I want across the codecs. Behaviour stays identical. The comments still hold: 9 properties, valid indexes 0..8, and anything outside that range throws ArrayIndexOutOfBoundsException. I'm leaving those as they are.

The related codecs, IptvQualificationResponseCodec and NspCodec, add a literal 0 to PROPS.length. I'll switch them to _SUPER_PROP_COUNT so the count follows any inherited properties instead of silently assuming none. That constant probably still equals 0 in each of them, so their counts shouldn't change, but I need to confirm each class defines it. A test should pin getPropertyCount per codec (9, 10 and 3 per their comments). It should also check that out-of-range indexes still throw.